When an IPCC disappears from the remote list, `Ipccs.updateStructure()` drops it from `itemsByIndex` but still returns false unless something was also added or created. Callers then think nothing changed and keep stale views of the structure. A removal alone should count as a structural change.

Right now `updateStructure()` builds `ipccMap` from the remote list. It adds and initialises ids that exist only remotely, and that path can set `changed`. It then asks `getDeletedObjects(ipccMap.keySet(), itemsByIndex.keySet())` for the ids that exist only locally, and removes each of those from `itemsByIndex`. That removal loop never touches `changed`. The javadoc even says removals alone do not set it. So a refresh where something was only deleted reports "no change", and anything that keys off the return value probably never reacts.

The fix is to set `changed=true` once, after the loop, whenever the deleted collection is non-empty. That means wrapping the loop in braces. I could set the flag inside the loop only when `itemsByIndex.get` returns non-null. But the ids come from `itemsByIndex.keySet()`, so the lookup should normally find them, and setting it on a non-empty collection is simpler. The javadoc needs updating to match. A test should cover a remote list that only loses an entry: it should return true and the entry should be gone. A second run with no differences should still return false, unless a create happened since the last call.